Tapping a link that opens an external URL can crash the app. This happens when no installed app can handle the link, or when no current activity is tracked at that moment. The link should fail quietly, with a log entry naming the URL, and never take the app down.

In UrlHandler, the external-link branch builds an intent and sets its data from Uri.parse(url). It takes the activity from BaseRuntimeData.getInstance().getCurrentActivity() and calls startActivity with no guard. There are two failure points. If the runtime data holds no activity, for example between screens or after a finish, the call throws a NullPointerException. If the device has no handler for the scheme, startActivity throws ActivityNotFoundException. Either one escapes the router and crashes the app.

I could check for a handler ahead of time with resolveActivity, but that gets caught up in package-visibility rules on newer Android versions. Catching ActivityNotFoundException around the call is simpler and more reliable. I'll add a null check for the activity and log the failing URL with AppLog.error. The method still returns true, so the URL counts as handled and no other branch tries it. A test should cover three cases: an unresolvable intent doesn't crash and writes a log entry, a null current activity is a no-op, and a normal link still launches.